ConfigStructures builds a throwaway AttributeBuild instance whose result is never stored or used. It adds clutter and an import, and it may suggest attribute config is wired in when it is not. The unused construction and its dependency should go.

In the method that sets up the config builders, ConfigStructures creates a Daybuild, CommonBuild, DropsBuild, ArrmorBuild, Dimensionbuild and InvasionBuild, each bound to a local. AttributeBuild is the exception: it is constructed with `new AttributeBuild()` as a bare statement and discarded. Its import exists only for that one line. Nothing here refers to an attribute builder afterwards, so it contributes nothing visible to the structure being assembled.

The risk is whether the AttributeBuild constructor has side effects, such as registering config entries, that something else relies on. I still need to check its constructor and any static state before deleting. If it does register something, I would keep the call and give it a clear purpose instead of leaving a bare statement. Assuming it is inert, I delete the statement and the import together so the file still compiles without an unused import. A test should confirm the generated config is unchanged: the same sections and keys as before, with no attribute-related entries appearing or disappearing.